Code that reads the active keyboard theme from the theme manager is inconsistent. Some places read `currentConfig`, others read `config`, and listener registration uses different verbs. The active theme should be reachable under one clear name, so that every icon and tint is drawn from the same theme state.

In the mini app menu item, `loadIcon` falls back to `ThemeManager.getInstance().currentConfig` when no `configItem` is passed in. It then uses that config to look up the "candidate" color state list for tinting. `getIconDrawable` reads the same field to decide between the white-and-black icon and the default one, via `DarkThemeConfig.isDarkTheme` and `isDynamicTheme`. Elsewhere, classes such as `PowerSaveUtils`, `DictionaryLoader` and `LanlaRexFunctionBar` read a differently named `config` field. Having two names for what is probably the same active theme invites drift, because a reader can't tell whether they differ.

I'm renaming the access to `currentTheme` everywhere rather than keeping one of the old names. It says what the value is, and it matches the `currentTheme` field that `CandidateThemeView` already uses. The behavior in this file should stay the same: the null fallback and the dark/dynamic check are untouched. Every other reader of the old names has to move together, along with the `registerListener` → `addListener` and `unregisterListener` → `removeListener` renames, or the build breaks. I still need to confirm that `config` and `currentConfig` really held the same value before I merge them. A test should check that the icon choice still follows the dark and dynamic theme state.